The show and backup-load functions on NativeAdsController take a nullable Context, and the custom-widget variants also take a nullable widget layout and a nullable show-result listener. When any of these is null, the show result is silently dropped or the null is passed further down, so a broken call site goes unnoticed and no ad appears. I want these functions to require a real context, a real widget where one is used, and a real result listener, so misuse fails at compile time. Their documentation should stop describing null handling. The reload flag on the custom AdMob tracking object must still be set before its listeners are built.

Today almost every public entry point on NativeAdsController declares context as Context?. That includes loadBackupCustomAds, loadBackupAds, showNativeAdmob, showNativeGam, showNativeMax and the custom show variants. The doc comment on loadBackupCustomAds says plainly that the context may be null and is passed on unchanged. The custom variants showNativeAdmobCustom, showNativeMaxCustom and showNativeGamCustom also accept IkmWidgetAdLayout? and a listener typed ((Any?) -> Unit)?. showCustomNativeMax, showCustomNativeAdmob and showCustomNativeGam accept the same nullable listener. The comments on showNativeAdmobCustom and showCustomNativeAdmob say that a null listener means the show result is dropped, or is forwarded only when the listener is non-null.

The nullability is the root of the problem. A native ad cannot be shown without a context. A custom widget show without a widget has nothing to render into. A show whose result goes nowhere leaves the caller unable to update its ad view. Every nullable slot is a silent failure path. The comments even describe one of them as intended behaviour. None of these nulls is a real option for the caller.

I could keep the nullable types and add early returns with logging. That would still leave the controller deciding what a missing context means, and every call would pay for a check the type system can do for free. I prefer to make context Context, ikmNativeWidget IkmWidgetAdLayout and newSDKCustomListener (Any?) -> Unit in every one of these signatures. The caller then has to settle what it has before calling in. I will only touch the parameters that were nullable for no useful reason. viewContain stays ViewGroup? in loadBackupAds, because a backup load may run without a container. The listener's own argument stays Any?, since the show result itself can legitimately be null. I will remove the sentences in the doc comments that promise null handling. I also need to check the remaining comments on the show functions, so that none still describes a case that can no longer happen.

The reload-flag line in the custom AdMob path has to become actionTracking.setReloaded(isReloaded) rather than an assignment to isReloaded. I should confirm that FullAdsLoader2 offers that setter. The ordering is what matters there. The existing comment says the flag must be set before NativeAdClickListener and NativeAdVisibilityListener are built around actionTracking, so that their events carry it. I will keep the call exactly where the assignment is now.

The main knock-on effect is on callers. Any site that passes a possibly-null context, widget or listener will stop compiling. Each one needs a decision: resolve the context earlier, bail out before calling, or pass an explicit no-op lambda where dropping the result really was intended. Those call sites probably sit in the native ad loading paths that are being reworked alongside this. I need to walk through each one and not just add !! everywhere. That would turn a silent drop into a crash at the same spot without thinking about it.

A test should do four things. It should call each custom show function with a real listener and check that the listener receives the show result. It should check that the backup loaders hand the supplied context through to the network-specific show. It should confirm that the custom AdMob path still marks its tracking object as reloaded when isReloaded is true, and that click and visibility events emitted afterwards reflect that. Finally, a build of the whole project verifies that no caller still relies on passing nulls.